Notification settings rows should build their switch items through KeySwitchItem's default-applying construction path, like other settings screens, instead of hard-coding every argument. Nothing a user sees should change: each switch stays enabled, keeps its checked state and stays grouped by its position.

Today toFeedItem calls the plain KeySwitchItem constructor with every value spelled out. It passes switchEnabled as true, switchInProgress as false and checked as notification.getEnabled(). The event carries the negated flag, and the group config comes from GroupPositions.createConfig(index, lastIndex). I want to route this through the mask-based constructor, which fills in defaults. With that path the literal I pass for switchEnabled no longer matters when mask bit 4 is set, because that bit forces the switch on. So I pass false and a mask of 14, which includes bit 4.

The main edge case is bit 128. It would replace the positional config with a standalone group of (true, true) and break the first, middle and last rounding, so it must stay clear. Bits 2 and 8 are not read by that constructor, and the description (null) and in-progress (false) values match what I want anyway. A test should check that toFeedItem still yields an enabled, not-in-progress switch whose checked state equals the notification flag. It should check that the event is NotificationModeChanged with the negated flag and the code. It should also check that the group config still follows index and lastIndex for the first, middle and last rows. Other callers of KeySwitchItem probably need a look too.